The login shell tests leave two user-facing paths unchecked. Nothing shows that a wrong second-factor code leaves the user logged out with an error. Nothing shows that starting the app when the server reports a newer app version offers the update. The existing second-factor test is also weak: its "code was sent" check can pass on a request left over from an earlier test. The class also borrows setup from a navigation test class. I want these login and start-up paths covered, with assertions that only pass on what the current test actually did.

The login test class starts one stub server per class and points `ark.baseUrl` at it. Before each test it calls `new ShellNavigationTest().forgetOldReceivers()`, so it leans on another test class's setup. I want this class to stand alone, so I drop that `@Before` and its import. It still needs a check that nothing here depends on receivers being cleared. Other test classes are moving toward their own per-test setup, with `TradeTabTest` resetting its server before each test, so a shared helper reached through another class seems the wrong direction.

In `secondFactorCodeCompletesTheLogin`, after clicking "Send code" the test waits until `server.events()` contains `generateSecondAuthCode`. This class only starts the server in `@BeforeClass` and has no per-test reset, so recorded events probably build up across tests. If an earlier test already sent a code, the wait passes at once, and the test reads an auth code before the new one exists. I count occurrences with `Collections.frequency` before the click and wait for the count to go up. That pins the wait to this click. I import `java.util.Collections` and use the short name in the session-timeout test too, which already counts `login` events the same way.

For the wrong-code path I follow the same flow: log in as "secure", wait for the "Authenticate" dialog, and click "Send code". Then I wait until `server.authCode("secure")` is non-null and enter that code with an "x" in front, so it can never match. After "Authenticate" I wait for a `loginSecondAuth` event and then for the dialog "The authentication code is incorrect.", and assert that `Session.getInstance().isLogin()` is false. One edge: the `loginSecondAuth` check could also be met by an earlier test's request. The dialog text is what really pins the behaviour, so that wait comes second and the assertion rests on it. A stale code from a previous test is harmless here, because any code with the prefix is wrong anyway.

The update prompt needs the server to report a higher app version at start. I use `server.metaOverride("appVer", "99.0.0")` and put `server.reset()` in a `finally` block. Since the server is shared across the class, a leftover override would otherwise make every later start-up show the update dialog. I start from `LauncherActivity` with `AppRunner.launcherIntent(null)` through `Robolectric.buildActivity(...).setup()`, then wait for `SplashActivity_` to open.

Before launching I grant `POST_NOTIFICATIONS` through the shadow application. That way a permission request is probably not what the splash screen stops on, and the version check is the only thing that can raise a dialog. The test waits for "A new version of the app is available. Please update." and asserts that an "Update now" button shows. I check the button as well as the message because offering the update is the behaviour that matters.

The tests should pin down three things. A resent code is waited for by count, not by presence. A bad code yields the incorrect-code dialog and no session. A newer server version yields the update dialog with its action, and the override never leaks into other tests.